MapToPairAction still refers to opaque types: r5.l_2 as its interface and c5.k_2 for the pairs it returns. This makes it hard to read and to match against the Kotlin functional interface and pair types the rest of the mapping code is moving to. It should use the standard, readable Kotlin names.

MapToPairAction branches on `kind`. For kind 0 it reads a CursorReader's cursor and pairs the long in column 0 with the string in column 1. For any other kind it pairs a RequestHolder's `userRequest` with its `status`. Both results are built as c5.k_2 and the class implements r5.l_2. These names say nothing about what they are. They are probably the one-argument function interface and the pair type, judging by how they are used here and by sibling mappers such as IdContentIdPairMapper and RevisionEntryMapper getting the same treatment. I will switch to kotlin.jvm.functions.Function1 and kotlin.Pair, written fully qualified so that no imports are added, matching the other mappers.

Behaviour should stay the same. The column indexes, the cast to CursorReader or RequestHolder and the `kind` switch are all unchanged. Whether `g` really satisfies Function1's abstract method, and whether callers that expected r5.l_2 or unpacked c5.k_2 still compile, needs a check across the project. A test should pin down that kind 0 yields a Pair of (column 0 as Long, column 1 as String) and that any other kind yields (userRequest, status).